In LoginActivity's showTipDialog, the formatted timestamp sits in a variable called `str`. That name says nothing about what it holds. It should be named for its meaning, the time of the other-device login shown in the dialog, so the code reads clearly. The dialog's behaviour and text stay the same.

Right now showTipDialog builds a Date from System.currentTimeMillis() and formats it with the "yyyy-MM-dd HH:mm" pattern into a local called `str`. That string is concatenated into the TipDialog message telling the user their account was logged in on another phone at that time. The code works. The problem is only that `str` gives a reader no hint that it is the login timestamp embedded in the warning text.

I'll rename the local to `loginTime` and update its one use inside the message concatenation. It is method-local and its only use is in the dialog message, so nothing else needs to change. The message wording, date pattern, null check on tipDialog, and display call all stay as they are. There is no behaviour to test beyond confirming the dialog text still shows the formatted time in the same place.